The places map screen is full of raw numbers and string literals where the Android SDK has named constants. The view visibility is set with a bare 8, the toast duration is 0, permission checks compare against 0 using the string "android.permission.ACCESS_FINE_LOCATION", and the browser intent uses the literal action string. Anyone reading or maintaining this fragment has to know what each magic value means. It is also easy to get one of them wrong without noticing. The fragment should express these values through the framework's own named constants, and its behaviour should stay exactly as it is.

Today the map fragment hides the ad banner with setVisibility(8) once the "ads" purchase is recorded. The WebView client opens tapped links through an Intent built from "android.intent.action.VIEW". Both onResume and the map-ready setup compare checkSelfPermission against 0 using the permission's full string name. showToast passes 0 as the duration. Each of these values is correct, because 8 is GONE, 0 is PERMISSION_GRANTED and LENGTH_SHORT, and the string is ACTION_VIEW. Still, the reader has to decode them, and a typo in a permission string would compile quietly.

I will replace each literal with its framework constant. That means View.GONE, Intent.ACTION_VIEW, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. This needs imports for android.Manifest and PackageManager. I use android.Manifest and not the app's generated Manifest class, because only the platform one carries the permission names. Both permission checks need the same treatment so they stay consistent. Since the constants resolve to the same values, behaviour should not change. I am keeping this a readability pass, so I leave the surrounding logic alone. That includes the fully qualified ContextCompat calls and setPriority(102), which probably deserves its own named constant later but is outside what I'm touching here.

The same kind of cleanup is going into other screens alongside this one. SettingsFragment's link and rate-app intents move to Intent.ACTION_VIEW. TranslateFragment's interstitial threshold uses a named adChancePercent. ResultAdapter compares view types against viewTypeTop and viewTypePlace. I still need to check whether more literal intent actions or permission strings remain elsewhere in the project.

No edge case changes here, since every substitution has the same value. A test can still pin down a few things. With the ads purchase present, the banner ends up GONE. A URL tapped in the WebView launches an ACTION_VIEW intent carrying that URI. Location updates are requested only when fine location is granted. Showing a toast uses the short duration. A build that compiles and runs these paths unchanged is the main confirmation.